The launch test still reaches Firebase Installations and App Check through the short, unclear names `vj0` and `xi0`. The splash screen and icon request code are moving to the readable Firebase API names, so the test should use those too. Otherwise it stops compiling or checks against entry points the app no longer calls.

Today `LaunchTest` checks four things about application and splash set-up. The `src` custom key is "unknown". The `id` key equals `vj0.q().c().getResult()`. The remote config `config` string matches `R.string.config_json`. And `xi0.c().factory` is non-null. `SplashActivity` now gets the ID through `FirebaseInstallations.getInstance().getId()` and calls `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(...)`. The test should compare against those same instances, so it proves the splash stored the ID it got and installed a provider factory. Without that, the test could end up comparing two unrelated objects. `CandyBarTest` moves to `FirebaseInstallations` in the same way, so the two tests stay consistent.

I only swap the imports and the two expressions. `ErrorReporter`, `RemoteConfig` and the `src` and `config` assertions stay as they are. Reading `.factory` on `FirebaseAppCheck` assumes the class used under test exposes that field, and I still need to check that. `getResult()` assumes the ID task has already completed by assertion time, which probably holds for the test setup. The test should keep pinning down that the `id` key equals the installation ID and that an App Check factory is set.